The first-start test for the playlist does too much. Beyond checking what a new user sees on first launch (licence, main window, first-steps help, and the first-start marker file gone), it also stores a song, fills the play table, sets the recorder program, shuts the program down and reloads everything to check the data survived. That shutdown-and-reload part is a separate concern and makes this start test heavier than its purpose. I want the start test to cover only the first start, with its name and description saying exactly that.

Right now the test runs MainFrame.main with "-test" on its own thread, waits for the windows, and asserts that the "Hilfe" window is showing and that "ErsterStart.TMP" no longer exists. It then goes further. It takes the first Volume from Global.getVolumeVector(), builds a Song, adds it to the database and the play table, and sets propRecorderProgram. It calls frame.shutDown() and reads back the ini file, a fresh Database and a SongTable loaded from the play list file.

That second half ends the running program in the middle of the test run. Probably that is what makes it a poor fit here. The start test should leave a launched program behind rather than a shut-down one. It also leans on global state such as the first volume and the database singleton, which has nothing to do with a first launch. I could keep the persistence check and avoid the shutdown, but without shutDown there is nothing to persist, so that check would prove nothing. The cleaner option is to cut the test back to the first-start checks only. If the persistence assertions are still wanted, they belong in a test of their own.

After trimming, the imports for Database, Song, Volume, FileInputStream and Properties are no longer used, so they go. SongTable and SongTablePanel are still imported. The findPlayTable helper stays for now, but with its only caller gone it may be unused, and that needs a look. I rename the method to firstStartShowsLicenceMainWindowAndFirstSteps and change the class comment so it no longer says the test ends the program. The related suites are being adjusted alongside this: some tests are dropped and the job test's waits are lengthened. Nothing here needs to change to match them.

What the test should still pin down is the first-start contract. The licence has to be accepted, the main window appears, the help window "Hilfe" is showing, and the marker file "ErsterStart.TMP" is removed.